The erase mask layer crashes in two situations: when it is drawn while enabled but no mask bitmap has been set yet (or after a cancel that leaves no mask), and when a second finger touches down while no erase stroke is in progress. It should simply draw nothing and ignore the touch instead of failing.

Right now drawLayers calls canvas.drawBitmap on renderBitmap whenever isEnabled() is true, and the existing comment admits this throws when renderBitmap is null, which happens before setMaskBitmap runs or after a cancel with no mask. The obvious guard is a null check around the draw call, so an enabled layer with no bitmap just renders nothing. I'll also rewrite the comment to describe that behaviour rather than the exception. I could tie isEnabled() to bitmap presence instead, but that touches enable/disable callers I haven't traced, so a local check is the smaller fix.

onMinorFingerDown currently calls prepareMaskLayer unconditionally. A minor finger arriving when no stroke is active probably finds state that prepareMaskLayer doesn't expect, so I'll only call it when drawing is true. What drawing means and where it gets set still needs a quick look. Tests should cover drawLayers with a null bitmap while enabled, and a minor finger down with drawing false and with drawing true.